On the "Mine" screen, the runtime-permission flow for the camera (used by scan) and for phone calls is broken. The rationale, denied and never-ask-again handlers are all tagged as if they were the action that needs the permission. So the user is never shown an explanation, gets no feedback on denial, and is not pointed to settings after choosing "never ask again". The permission-processing library may also refuse these duplicate declarations. Separately, after the popup window is dismissed by any means, the fragment still believes it is open, so the next toggle misbehaves. Both need to work correctly.

Right now MineFragment uses PermissionsDispatcher with @RuntimePermissions. Every permission-related method carries @NeedsPermission, including showRationaleForCamera, showRationaleForPhone, showDeniedForCamera, showDeniedForPhone, showNeverAskForCamera and showNeverAskForPhone. Only the method that actually opens the camera or places the call should have @NeedsPermission. The others are callbacks with their own roles. As the code stands, the generated helper sees several "needs" methods for the same permission set. The annotation processor probably rejects that, or at best treats each one as an independent action. In either case the rationale dialog built around PermissionRequest proceed/cancel is never used for its real purpose. The denied snackbar and the "go to settings" dialog never fire when the user refuses.

The fix is to give each method the annotation that matches its role. The two methods taking a PermissionRequest become @OnShowRationale. The two that show SnackUtils.showError become @OnPermissionDenied. The two that open the settings dialog become @OnNeverAskAgain. The permission arrays stay exactly as they are, CAMERA plus WRITE_EXTERNAL_STORAGE and CALL_PHONE alone, because the library pairs callbacks with the needs-method by identical permission values. Changing the annotations alone is enough. The three annotation types then need imports next to NeedsPermission and PermissionRequest. I will not rename the methods or fold them together, since callers and the generated code probably refer to them by name. The never-ask dialogs' message text mentions location even though they cover camera and phone. That is a wording issue I am leaving alone here.

After this, the generated MineFragmentPermissionsDispatcher class will change shape. It gains rationale and denied branches and an onRequestPermissionsResult path. I still need to check that the fragment forwards onRequestPermissionsResult to the dispatcher, and that the real @NeedsPermission methods for scanning and calling exist with matching permission sets. Otherwise the callbacks compile but never trigger.

The popup issue is separate. The fragment tracks an isopen flag for its PopupWindow. The window is focusable and has a background drawable, so it can be dismissed by the back key or by a programmatic dismiss without going through whatever code resets the flag. Then isopen stays true and the next tap probably tries to close a window that is already gone. Setting an OnDismissListener that clears isopen covers every dismissal path in one place. That is better than sprinkling resets at each call site. Because outside touch is disabled, back press and explicit dismiss are the main routes, and the listener handles both.

For verification, a test should cover the camera flow. Deny once and the rationale or denied snackbar appears. Deny with "don't ask again" and the settings dialog appears. The same goes for CALL_PHONE. For the popup, open it, dismiss it with back, then tap the trigger again, and it should open on the first tap.